Several test harnesses (station, explore, account, pump session, first-screen) each copy the same block that fakes a finished onboarding: terms accepted, fuel type, tracking and crash-reporting consent. They also copy a looper-polling wait loop. When onboarding storage changes, every copy has to be found and fixed. The harnesses should share one definition of "onboarding done" and one wait helper.

In StationApp's startup, after AppStart.startApp(), I write "TermsOfUseChoice" = "ACCEPTED" into the "bertha_preferences" shared preferences. I set fuelTypePref to Some(FuelType.e10) and set trackingConsent and crashReportingConsent to DISALLOWED. The same lines sit in FirstScreenTest, ExploreApp and AccountSteps. PumpSession is nearly identical but uses diesel. Those copies can drift. I'm moving the block into AppStart, which every harness already imports, as one call with a fuel type parameter defaulting to e10 and a tracking consent parameter defaulting to DISALLOWED. PumpSession can then pass diesel.

In StationApp the call keeps its place, before the feature flag fetch and the location setup, so ordering doesn't change. The Some and FuelType imports are no longer used there and can go. Other callers set location consent after onboarding, and that still happens in their own code. The polling loops in AccountSteps and PumpSession move to a shared AppStart.waitUntil with their timeouts as a Duration. The existing station tests should still open on Explore, which proves the helper writes the same values as before.